The payment callbacks say that a successful payment reloads the order detail so the paid state shows. The code they call actually checks the pay result, which leads to a success or fail screen. The method name and comments should describe what really happens, so maintainers are not misled.

Today `OrderPayCallback.onSuccess` calls `activity.loadOrderDetail(order.data.order_id)`. `OrderCreateCallback` makes the same call when `pay_type` is 0. Despite its name, `loadOrderDetail` in `OrderActivity` builds its request from `OneShopApi.checkPayResult`, runs an `InviteCheckTask`, and hands the result to `OrderCheckCallback`. That callback probably opens the success or fail screen rather than refreshing any detail view. The behaviour is what we want; only the name and the class comments are wrong. So I rename the method after the pay-result check and fix the Javadoc in both callbacks. Rewriting the method to really reload the detail would change the flow the user sees.

This is a pure rename with the same argument and body. Because the method is `protected`, I still need to search for subclasses that override `loadOrderDetail`. An override would quietly stop being one after the rename. I also need to check for any other callers. A test should pin down two cases: after a successful payment, and for a `pay_type` 0 order, the pay-result request is made with that order's `order_id`.